Tapping a group card in the group list calls the navigator directly from an inline lambda inside the adapter. Card clicks should go through the app's shared click-handling layer, as other lists are moving to, while still opening the tapped group.

Right now each bind in GroupListAdapter attaches a fresh View.OnClickListener lambda that calls Navigator.openGroup(group.id). The same inline-navigation pattern appears in several adapters, each hard-wiring its own target. I want the card to use a shared listener instead. It takes an action code and the bound object, here the code 6 and the whole group rather than just its id. The meaning of 6 is unclear from this file alone. I still need to check that the shared listener maps it to opening a group and reads the group's id, so behaviour stays the same.

Keeping the listener creation inside the bind method matters. A recycled card must carry the group it now shows, just as the old lambda did, and the nearby badge comment makes the same point about stale state. With the lambda gone, this file should have no remaining use of Navigator, so its import can go once I confirm that. A test should bind one holder to two groups in turn, click the card, and check that the second group opens.